The code returns several separate unit types: common.UnitValue, unit.UnitValue, pa.Unit and pa.i_2. Lambdas that are meant to return nothing therefore hand back values that do not match the Kotlin standard library's Unit. Every one of them should return kotlin.Unit.INSTANCE, so callers expecting Unit get the real singleton and the codebase agrees on one type.

ReminderContentLambda imports common.UnitValue. Its call method binds UnitValue.INSTANCE to a local named unit before switching on kind. Case 0 renders content and probably returns that value, as the sibling lambdas do. The trouble is the type itself. A caller or an equality check that expects kotlin.Unit will not recognise a common.UnitValue. Other files have the same problem with unit.UnitValue, pa.Unit and pa.i_2.a. I could keep a local wrapper and alias it to Unit, but that keeps the split alive. Referring to kotlin.Unit directly is simpler and matches the Kotlin function interfaces these lambdas probably implement.

Here I only change the import and the type and initial value of the local. The switch logic and the returned slots stay as they are. The other files (TopicScreenLambda, UpdateCheckContinuation, the pa.i_2 users and so on) change in the same way. After that, I need to check whether anything still refers to common.UnitValue; if nothing does, it could be deleted. A test should call ReminderContentLambda with kind 0 and assert that the result is the same object as Unit.INSTANCE.